When the phone-change screen is recreated, for example after rotation or process death, the user gets thrown back to the start screen, and the entered phone number and OTP token are lost. After recreation the user should stay on the current step and the flow should keep its data.

Right now PhoneChangeActivity subscribes to phoneChangeFlow.getStartScreen() and calls router::replaceScreen on every onCreate, including restores. That replaces whatever screen the system restored. PhoneChangeFlow holds phone and otpToken in plain fields, so a newly built flow starts with them empty. Even if I stopped the replace, the later steps (OTP confirmation, the call that ends in createPhoneChangeSuccess(phone)) would run with null data.

The fix has two parts. The flow gets save and restore hooks that put phone and otpToken into the Bundle, and read them back under the same keys. The activity then requests the start screen only when savedInstanceState is null. Otherwise it hands the bundle to the flow and forwards onSaveInstanceState to it. I'd rather keep this in the activity's lifecycle than persist the data in localInfoStorage, because that data outlives the flow. Tests should cover these cases. Both values survive a save-and-restore round trip. Null values stay null. A restore never calls getStartScreen.